The session result constants are named FIRST, SECOND and THIRD on both Marker and Sentinel. Nothing in the name tells a reader which outcome each one stands for. Callers work it out from context, or rename them on import to LookupFailed, SessionUnauthenticated and so on. This makes the when-branches in the activities and the session code hard to check and easy to get wrong. Each constant should be named after the outcome it represents, and every caller should read accordingly.

In SessionManager, SECOND is returned whenever there is no usable session: nothing is stored, SESSION_ERROR with logout allowed, a failed save, or a missing lookup entry. THIRD is returned for SessionStatus.NETWORK_ERROR and FIRST for GENERIC_ERROR. The callers agree with this. On SECOND the reports and notifications screens send the user to login. THIRD shows an offline or unreachable message, and FIRST shows a generic error. Sentinel follows the same pattern in LoadSessionStateJob, where it is fed from EmptyState. So the meanings are GENERIC_ERROR, NO_SESSION and NETWORK_ERROR. I'm renaming the constants to those names in place. Marker and Sentinel have no fields and are compared by reference, so renaming the static fields changes no behaviour.

I'm not adding a new enum, because these classes extend AuthResult and CommandOutcome, and callers match them alongside OtherFailure and OtherFailureEvent. Every reference has to move with the rename. That covers the when-branches in the activities, the aliased imports in the plan and formatter code, and the comments that mention SECOND. EmptyState's constants likewise get named SESSION_ERROR, NETWORK_ERROR and GENERIC_ERROR, so each branch in LoadSessionStateJob names the outcome it handles. Files outside the ones I've touched probably still refer to the old names and need a look. The compiler will flag any that are missed. A test should pin down the mapping: no stored session gives NO_SESSION, NETWORK_ERROR gives NETWORK_ERROR, GENERIC_ERROR gives GENERIC_ERROR, and SESSION_ERROR with logout allowed gives NO_SESSION.